The PIN-check coroutine is still written against the old view model and its old state holder. Elsewhere the view model is now AppViewModel, and its observable state is exposed as uiState. This code needs to target that API so the account check compiles and behaves as before. A correct PIN closes the prompt, a sync error shows the failure count, and an expired account is logged out, wiped and shown the locked-out message.

Right now CheckAccountCoroutine is an extension on MainViewModel. It verifies the PIN on Dispatchers.Default and then updates vm.stateFlow. On SyncStatusCode.Ready it loops on compareAndSet to hide the PIN prompt and clear pinError. On a SyncStatusError it sets pinError to the login_sync_failed string with the status count. For the expired path it logs out through the api, wipes local data, and replaces the whole state with a fresh MainScreenState that carries only the locked-out actionError. The sibling coroutines and DetailUpdater are moving to AppViewModel and uiState. Once MainViewModel and stateFlow are gone, this file won't compile. So the fix is to rename the receiver and point every read, compareAndSet and the final assignment at uiState.

I keep the compare-and-set retry loops rather than collapsing them into a plain assignment. A concurrent update between the read and the write must not be lost, and the other coroutines use the same pattern. The state type is still constructed as MainScreenState with actionError, and the copies still use pinPromptVisible and pinError. I still need to confirm those names match the state class behind uiState, because some other files rename fields such as actionError to error. Tests should pin down that Ready clears the prompt and error, that the error status sets the formatted message, and that the locked-out path leaves only actionError set.